If an export ends without its end callback ever arriving, the player stays marked as exporting forever, and every later export request is refused as a duplicate until the app restarts. A new export should only be refused when an earlier one is actually still running natively. A stale leftover should instead be cleared so that the user can export again.

Inside the `_videoAppHWEncoderLock` block, the export gate refuses a call when `_exportStarting` or `_exportFinishing` is set. It also refuses unconditionally when `_exportRunning` is set. The only thing that clears `_exportRunning` is probably the end-of-export path. So when the native session dies without calling back, the flag sticks and the gate returns false for good. The code right after the gate already expects this case: it finishes and drops an encoder that is still held while the native session is no longer alive. But a stuck `_exportRunning` means execution never gets that far.

I am keeping the refusal for the starting and finishing flags as it is, because those are short windows this code controls. For the running flag, I add a check on `isExportSessionAlive()`. If the session is alive, the call is refused and logged as before. If it is not, I reset `_exportRunning` to false and let the existing stale-encoder cleanup run. I am not clearing the flag blindly, because that would let two exports share the encoder and the fixed temp file names. I update the gate comment to match. A test should pin down two cases: a running flag with a live session still returns false, and a running flag with a dead session lets the export proceed.